The NoteChooser chip in NoteChipDefaults is broken. When it composes, it reads a remembered value back under the wrong type, so the chip can fail at runtime with a class cast error instead of rendering. Its restart path also declares the modifier with an unclear type, Modifier3, where NoteChooser takes a Modifier, so recomposition cannot pass the caller's modifier through properly. The chip should compose and recompose reliably, keep its press and interaction feedback, and keep the modifier the caller supplied.

In NoteChooser, a value is computed once, stored with composer.updateRememberedValue, and then read back through a cast to Stroke into a local called strokeStyle. The object in that remember slot is probably an Indication, the interaction or ripple effect for the clickable chip, and not a drawing stroke. The cast to Stroke then throws as soon as the chip composes. I need to confirm what the remember block builds and how strokeStyle is used further down, probably passed to a clickable or indication parameter that expects an Indication anyway.

The fix I want is the narrow one: read the value back as androidx.compose.foundation.Indication and import that type. Changing what gets remembered to really be a Stroke would alter the chip's behaviour and break whatever consumes it. I keep the local name strokeStyle, even though it is misleading, so the cast is the only change in that method. The Stroke import stays in case other code in the class still uses it. That needs a check later, not now.

ChooserRecomposer is the record the update scope uses to call NoteChooser again with the same arguments. Its modifier component is typed Modifier3. It has to be androidx.compose.ui.Modifier to match the NoteChooser parameter it forwards to. Every place that builds the record, probably inside NoteChooser's endRestartGroup handling, has to pass a Modifier. A test should compose NoteChooser, force a recomposition, and check that no class cast error occurs, that clicks still call onClick, and that the caller's modifier is still applied.